If a game is saved during a kick, after the reaper has flown back up and while the kicked horse is still fading in at its home, resuming that save can leave the horse see-through. It should come back fully visible, the same as it looks once the animation ends. Saving in that window must restore the kicked horse at home, fully shown, with the kicker and the board track as they are after the kick.

The save settling code in GameController treats in-progress states case by case, though some cases fall through on purpose to share handling. For AFTER_REAPER_FLY_UP it currently does nothing; the comment says no action is needed. In that state the kicked horse, mv_kickedHorse, is already back at home, but its fade-in has not finished, so its color alpha is somewhere below 1. Whatever alpha the horse has at that moment probably gets stored or carried over as is, and a resumed game can show a partly transparent horse with no animation left to bring it back to full. The simplest fix that fits the existing per-state switch is to set mv_kickedHorse.getColor().a to 1f in the AFTER_REAPER_FLY_UP case, so the horse is saved as it looks once it has reappeared. I am not putting this in REAPER_FLY_DOWN; the existing test already covers saving there and shows the after-kick board is produced. Whether that path also leaves the horse at full alpha still needs a look, and the new assertion will check it.

For the test, I turn saveDuringAKickStoresTheBoardAfterTheKick into a parameterized test over GameState, with an EnumSource that names REAPER_FLY_DOWN and AFTER_REAPER_FLY_UP. It waits for whichever state is given, saves, and loads in a new run. It keeps the existing checks: the kicker is on the road at 26, GREEN1 is at home, GREEN has 4 horses home, and the track shows RED1 at 26 and nothing at 23. It also adds a check that GREEN1's alpha is exactly 1f.